BankTransferFragment is built on the old generic BaseFragment and uses a plain click-listener import. Move it onto the same Hilt fragment base and debounced click handling that the other transaction screens are adopting. Taps on transfer actions should not fire twice, and fragment setup should be consistent across screens.

Right now BankTransferFragment extends BaseFragment<TransferViewModel, ComvivaBankTransferFragmentBinding> and pulls setClickListener from extensions. Sibling screens such as BankTransferDetailsFragment, BillDetailsFragment and MyQRcodeFragment are moving to HiltFragmentBase with an integer argument. They also use setSafeOnClickListener, so a double tap on a transfer button probably can't start navigation twice. I'll switch this fragment to HiltFragmentBase(20), following the numbering the others use, and import setSafeOnClickListener under the alias setClickListener. That keeps the existing call sites in the fragment body unchanged and avoids renaming every listener.

Dropping the generic base means its type parameters no longer supply the view model and binding. The body probably needs an override val viewModel, as MyQRcodeFragment now has, plus a binding delegate. Any getViewModel() override should go. The import moves to com.jalvitec.comviva.ui.main.forgotPassword.HiltFragmentBase. A test should confirm that rapid repeated taps trigger one navigation, and that the activity-scoped TransactionViewModel is still shared across the flow.